The splash screen schedules a delayed fallback that forces navigation to the main page when the ad times out. If the splash activity is destroyed first, that fallback still fires later and calls goMain on a dead activity. Destroying the splash screen should cancel any pending forced jump.

Right now onCreate, on the ad path, posts an anonymous lambda to binding.contentFrame with a delay of timeoutMillis * 3. It logs the timeout message and calls goMain. Nothing ever cancels it. If the user leaves, or the ad finishes and the activity is torn down before the delay runs out, the lambda still runs against a destroyed activity. The mainStarted flag may stop a second launch of the main page, but that still needs a look, and the stale callback also keeps the activity reachable until it fires.

Because the callback is an inline lambda, I have no reference to pass to removeCallbacks. So I am lifting it into a private Runnable property that keeps the same log text and goMain call, posting that property instead, and removing it at the start of onDestroy, before super and before the ad cleanup. A handler-wide removeCallbacksAndMessages would also clear unrelated posts, so I am not using it. A test should destroy the activity before the timeout and check that goMain does not run afterward.